The shelf deletion test only checks the outcome after the delete is confirmed. It never shows that the book survives while the confirmation dialog is open. It also never shows that the main shelf page's tiles drop the deleted book after navigating back. Both gaps let regressions pass unnoticed.

Right now the test taps the third tile on a page, presses the delete layout, and clicks POSITIVE on the latest MaterialDialog in a single expression. It then waits for shelfRows() to become 丙, 乙, checks the database and history, and waits until the primary navigation fragment is MainFragment. That sequence cannot tell apart a delete that waits for confirmation from one that fires before the dialog is answered. The final wait also proves only that navigation happened, not that the visible shelf is up to date.

I'll hold the dialog in a local, assert that shelfRows() is still 丙, 乙, 甲 while it is open, and only then click the positive button. I'll also fold a titles(shelf()) == 丙, 乙 check into the final waitFor. That has to sit inside the wait because the tiles probably refresh asynchronously after returning to MainFragment, and a separate assert right after the wait could run too early.